The activities wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant now, and the IDE flags them as warnings. Removing them cuts noise and keeps the view lookups consistent in every activity, without changing any behaviour.

In RegisterActivity's onCreate, btn_scan, txt_username, txt_phoneNumber, txt_userId and txt_ttcAddress are each assigned from findViewById with a cast in front. The same pattern shows up in MainActivity, ManageActivity and UserDetailsActivity, including the row views that the photo list adapter looks up on listView. The casts are probably leftovers from when findViewById returned a plain View. I assume the project now builds against an SDK where the method is generic (<T extends View> T) and infers the type from the assignment target, which would make every cast redundant. I should confirm that the compile SDK is at least API 26 before I drop them.

I'm doing this as one sweep over all four activities so nothing inconsistent is left behind. The plan is only to delete the casts and keep the declared field types. That way the inferred type stays exactly what was cast to before, so a mismatched layout still fails at runtime the same way. No test is needed beyond a clean build and the screens still inflating and wiring their listeners.